When a user on the PAN card tip screen presses the device back key, the host that opened the upload flow never gets a result. The back key should leave the screen the same way the back icon does: the screen closes, nothing else opens, and the host hears null.

PanCardTipActivity already handles its back icon in onClick, and that path finishes the screen and reports a null PanCardData to whoever called openPanCardUploadUi. The hardware back key skips that path. It falls through to the default activity behaviour, which probably just finishes without telling the listener, so the host waits forever. The simplest fix that keeps a single exit path is to override onBackPressed and route it through onClick(backButton). I would rather do that than copy the finish-and-notify logic into a second place, because two copies could drift apart.

The test in PanCardUploadTest opens the flow for "u1" and builds the tip activity from the started intent. It then presses back and checks three things: the activity is finishing, no next activity was started (so back does not move forward into the form), and the heard list holds exactly one null. That last check makes sure the host gets a result, and gets it only once.